Screens built with the compose2 UI can show a time picker inline, but there is no ready-made way to pop one up as a dialog. Each screen would have to build its own dialog, buttons and state handling. We need a reusable time-picker dialog. It opens on the currently chosen time and honours the 12/24-hour setting. It has OK, Clear and Cancel actions, so a user can pick a time, remove a time they set earlier, or back out without changing anything. The caller's time should update only when the user confirms.

This compose file already wraps the Material3 TimePicker and TimeInput and offers helpers such as rememberTimeEvent, but nothing shows a picker as a dialog. Callers need a value holder that the dialog can seed from and write back into. So I'm adding a small mutable holder with hour, minute and a fixed is24hour flag. The dialog composable takes that holder plus a MutableState<Boolean> for visibility. Letting the caller own visibility fits how the screens probably already toggle dialogs. When the flag is false the composable returns early, so the dialog draws nothing.

Inside, I seed rememberTimePickerState from the holder and render it in an AlertDialog. OK copies the picker's hour and minute into the holder, hides the dialog, then calls onSelected. Clear hides the dialog and calls onReset without touching the holder; the caller decides what "no time" means. Cancel and outside dismissal both hide the dialog and call onCancel. The holder stays unchanged until confirm, so backing out leaves the old value intact. AlertDialog takes only one dismiss slot, so I put Clear and Cancel side by side in a Row. I could have used TimeInput instead of TimePicker, but the clock face is the usual dialog look.

Because the picker state is remembered only while the dialog is in composition, reopening it after a close re-seeds from the current holder values. The new Clear button needs a string entry in StringRes next to the existing ok and cancel. Tests should check three things: confirming writes back exactly the picked hour and minute, Cancel and dismissal leave the holder untouched, and every button closes the dialog and fires its callback once.